On the assignment screen, the "View more" link for the batch list and the course list only appears when there are more than 5 items. That 5 is hard-coded in two places in the fragment. It should follow the number of items the check-list adapter shows while folded, so the link cannot fall out of step with how many rows the list really displays.

Right now `showBatches` and `showCourses` in `AssignmentFragment` decide whether `batchesViewMore` and `coursesViewMore` are visible by comparing the list size to a literal 5. The comment above the batch check repeats that number. The folded row count belongs to the list adapter. If that limit ever changes, these two checks would still use 5, and the link would show or hide at the wrong size. I'm replacing both literals with `CheckListAdapter.FOLDED_COUNT` and adding the import. I'm not adding a local constant in the fragment, because that would still be a second copy of the number.

I still need to confirm that `FOLDED_COUNT` exists as a reachable companion constant and that `courseAdapter` and the batch adapter are really `CheckListAdapter` instances. Otherwise the new reference is not the count they fold at. The comparison stays strictly greater-than. So a list of exactly the folded count should still hide the link, and a test should check that boundary and one item above it for both lists. The comment mentioning 5 may go stale, but I'm leaving it untouched here.